When the wither finale spawns the wither near the arena edge, its height can be wrong. Its horizontal position is clamped inside the arena, but the terrain height is taken at the unclamped point. The wither should spawn just above the ground where it actually stands.

Right now the wither's start point is the player's position pushed 14 blocks along the facing direction. For the X and Z passed to setPos, that point is clamped to the range -43 to 43. The Y value, though, comes from ArenaTerrain.height(start.x, start.z) using the raw start point. Near the edge, the raw point can fall outside the arena, so the height is sampled somewhere other than where the wither is placed. The wither can then float or sink into the ground. Y is still at least the player's height, because of the Math.max, plus 0.7.

The fix is to sample the height at the same clamped coordinates that setPos receives. I could compute the clamped X and Z once into locals, but repeating the two Math.clamp calls keeps the change small and matches the existing style. It is probably worth checking how ArenaTerrain.height behaves for points outside the arena. A test should face the player toward a wall and assert that the spawn Y equals the greater of the terrain height at the clamped X and Z and the player's Y, plus 0.7.